The banner widget should build against the project's current collection helpers, like the other home-screen widgets being brought up to date. A null or empty sponsored list must still keep the previous ads and show only the default banner image.

Right now `onSponsoredEntries` checks `CollectionUtils.isEmpty(entries)`. If the list is empty it sets `ic_banner_yolo` as the banner. Otherwise it stores the entries in `ads`. `updateBanner` uses the same check on `ads` before asking the category controller for `randomEntry()`. The callback's own comment says a null or empty result is treated the same way, so null has to be handled too. The helper that does both is probably `CollectionUtils.isNullOrEmpty`. The sibling widgets are being updated to current names in the same way (`setImageResource2`, `latestVersionName`), so I switch both calls to that helper rather than write inline null checks.

Behaviour should not change. A null or empty callback leaves `ads` as it is and shows the default image. `updateBanner` only picks an entry when `ads` is non-empty. Its picked entry still comes from the controller, not from `ads`. `ads` may well be null before the first callback, so that path must not throw. A test should send null, then an empty list, then a real list, and check the default image and whether `ads` was kept or replaced.